The injection adapters, DateButton's included, resolve their dependencies through a linker method with the unclear name `a`. The wanted outcome is for each adapter to call the linker through its descriptive binding-request method. That keeps adapters readable and in step with the Linker they target.

In DateButton's adapter, `attach(Linker)` resolves two bindings. One is the DateTimeDescriber, looked up by its type key. The other is the FontTextView supertype, looked up by its "members/" key with the extra `false, true` arguments. Both calls go through `linker.a(...)`. That name says nothing about what the call does, and many sibling adapters use the same form: CustomTimeButton, AudienceTimeView, DateAdapter, the module's provide binding, and others. I want every adapter to call `requestBinding` with exactly the same arguments, so nothing changes except the method name.

Renaming only some adapters would leave a mix that stops compiling once the Linker exposes only the descriptive name. So every adapter, including the ones I haven't opened yet, needs the same edit. I still need to check that the Linker offers both overloads, the three-argument one and the five-argument one. The keys, the requesting class, and the class loader stay the same. A test should confirm that DateButton still gets its describer and its supertype members injected.